The Robolectric tests currently tear down by closing the socket client and idling the main looper a second time, which exists only so that no queued EventBus delivery can block later tests. That cleanup belongs in test start-up instead. Separately, the test backend's data now uses 日本 as the continent where it used 亚洲, so the topic screens must be opened the way the dashboard now opens them.

Today `finish` settles, destroys the controllers, calls `SocketClient.self.close()`, settles again, then stops the backend. The close and second settle are there because an EventBus event still queued for the main thread at the end of one test holds back the default bus's main-thread deliveries in later tests. `TestEnv.startApp` is now going to null EventBus's static `defaultInstance`, so every test gets a fresh bus. It will also destroy the startup activity. With that in place the socket close and the second settle are no longer needed. What still matters is the first `settle()` before destroy, because a list reply that arrives after its screen is gone would load pictures for a destroyed activity. I'm rewording the two comments to say that.

The seed data changes as well: the dashboard's first page becomes 日本, and the other topic and search tests now pass "日本". So `open` should pass `topicContient` as "日本" while keeping category 亚洲, matching the dashboard test's assertion. The list tests should still find their rows with the new seed, and the run should pass with no leak between tests in either order.